The IMA-backed audio player no longer lines up with the player contract it implements. The shared player API has been retyped: track-variant and MIME-type queries now return non-null values, playlist results arrive as read-only lists, the next and previous index callbacks carry a non-null Int, and the content URL, player view and subtitle view may be absent. The default logger is also now reached differently. The ad-composed audio player needs to match all of this so the SDK builds and callers see the same nullability whether or not ads are in play.

AudioPlayerWithIMAAds is a thin wrapper. Almost every member forwards to either activePlayer, which switches between ad and content playback, or to the nullable audioPlayer for playlist operations. It has no opinion of its own about these types; it only restates the signatures of the player interface it overrides. Since that interface and the players behind activePlayer have probably been retyped, this class now fails in two ways. Some overrides no longer match the supertype, and some getters return values whose types no longer fit the declared property.

The callback-based methods are the strict cases. Callback is a generic parameter type, so the override has to match exactly. getAllMediaPlaylistItemsAsync has to take Callback<List<MediaPlaylistItem>, Error> instead of the MutableList form. getNextMediaPlaylistItemIndexAsync and getPreviousMediaPlaylistItemIndexAsync have to take Callback<Int, Error> instead of Callback<Int?, Error>. For activeTrackVariant, availableMimeType and availableTrackVariants, I drop the nullable marker so the returns match the new non-null contract. Kotlin would refuse a nullable return overriding a non-null one. contentURL, playerView and subtitleView go the other direction and become nullable. A non-null declaration would not compile against a getter whose source, activePlayer, can now return null. I am not adding a non-null assertion or a fallback value here, because this class should not invent a URL or a view that the underlying player does not have.

The logger default switches from calling getDefaultPlayerLogger() to reading defaultPlayerLogger. I am matching whatever the internal package now exposes. Whether the property hands out a shared instance or a fresh one on each read is worth a look. Before, each construction made its own call, and a shared logger would change that quietly. Alongside this, the util applicationContext property stops reaching into ActivityThread by reflection and simply delegates to getApplicationContext(), which this file already imports. It also becomes internal. Anything outside the module that read that property would break, so I need to check its callers, which are probably the audio browser service lookup and the audio controller.

The edge cases come from the nullability flips. With the index callbacks no longer carrying null, I need to confirm how "no next item" and "no previous item" are now reported, whether through the error path or some other signal. Any caller that relied on a null success value must be updated. Likewise, callers of contentURL, playerView and subtitleView that assumed non-null now have to handle absence. That is the realistic state for an audio-only player, or before content is set. The playlist forwarding still uses audioPlayer?., so when audioPlayer is null the callback is never invoked. That behaviour is unchanged, and I am leaving it as a separate question rather than reshaping it here.

Beyond this file, I expect other implementations of the same interface, and their call sites, to need the same signature adjustments. The player sources behind activePlayer already have to expose non-null types for the track-variant and MIME queries to compile.

For tests, I want to pin down that each forwarded member passes values straight through from activePlayer, including a null contentURL, a null playerView and a null subtitleView. I also want the track-variant and MIME queries to come back non-null. With a real audioPlayer, the playlist and index methods should deliver the underlying player's List and Int results to the callback unchanged. Finally, playerContext should still report AD only while the adapter is playing an ad.